The test classes label themselves with bare job numbers, such as "Jobs 49 and 50" in the class comment and "// 50:" above a test. Those numbers mean nothing to someone reading the tests on their own. The comments should describe each test in plain words, so the suite explains itself without an outside numbering.

In PrescriptionTest the class Javadoc reads "Jobs 49 and 50: write a prescription and send it in chat; prescription history", and the comment above prescriptionFromChatBubbleOpens is "// 50: 聊天中的处方". The numbers point to an external list of jobs that a reader of the test code probably does not have. They also go stale if that list is renumbered. The descriptive half of each comment already says what is covered, so I only need to drop the number prefix and keep the text. I don't want to turn the numbers into something else, such as an annotation or a mapping table, because that would keep the same dependency on the list.

The same prefix shows up across the suite: LoginTest, ProfileTest, CoursesTest, VisitsTest, ExpertTest's "47:" comment, StatisticsTest, MediaTest's per-method "Job 74:" Javadocs, and others. I'll treat them all the same way, and where a comment then starts a sentence, I'll capitalise its first word. This only touches comments, so behaviour stays the same and no new test is needed. The existing suite should still compile and pass unchanged.